Some variable names in the login activity are misleading. The field holding an AnalyticsHelper is called mTracker, though it is a helper that hands out a Tracker, not a tracker itself. The local holding a CreateSDialTask is called caveDataTask. Rename both so readers aren't confused, with no change in behavior.

In Login2 the AnalyticsHelper field is named mTracker. That invites confusion with the Google Analytics Tracker that the helper returns. MyUncaughtExceptionHandler shows the pattern plainly: it calls mTracker.getAnalyticsTracker() and stores the result in a local named tracker. I rename the field to mAnalyticsHelper in both classes so the naming stays consistent across the project. In onCreate, the speed-dial setup creates a CreateSDialTask and stores it in caveDataTask, which looks like a leftover from some other task. I rename it createSDialTask to match its type.

These are pure renames. Every reference to mTracker inside Login2 has to follow, including any later use such as getAnalyticsTracker() calls, or the build breaks. The null check and the sendException path in the exception handler keep their logic. No new test is needed beyond compiling and confirming that analytics and the speed-dial task still run as before.